Two problems on the start screen. The "authority_get_save" analytics event always reports power as "true", even when the VPN permission was refused. Coming back to the screen also restarts paused animations from the beginning instead of continuing them. The event should report the actual answer, and returning should pick the animations up where they stopped.

In the branch where openVpn is set false and showAdOrHome runs, the "power" value is hardcoded to "true". So the event cannot tell a grant from a refusal, which defeats its purpose. The surrounding code already holds the answer in permission, so logging permission.toString() reports what the user chose. I should check that permission is in scope there and is the same value the branch decides on. Probably it is a Boolean, so the value will read "true" or "false".

In onStart, both animator and pendingAnimator are checked with isPaused and then restarted with start(). Calling start() on a paused ObjectAnimator runs it again from the beginning, so progress is lost. Since the check is already about the paused state, resume() is the matching call. It keeps the current position, and the isPaused guard stays as it is. A test should cover two things: the event carries "false" after a refusal, and a paused animator keeps its fraction after onStop and onStart.